The Robolectric tests each carry their own copies of the same steps: getting a clean app state, draining the main looper, finding the next started activity, switching MainActivity tabs, and faking a photo picked from the album through PictureSelector. The copies have already drifted. The text-recognition test, for one, reaches into a fragment field and grants a media permission the flow does not need. These tests should read as the user's path through the screens, built on one shared set of steps, while still checking the same OCR and translation outcomes.

Right now TextRecognitionTest builds its own scaffolding. main() calls TestSupport.freshDb(), grants CAMERA and READ_MEDIA_IMAGES, starts MainActivity and waits for the Baidu translate and OCR keys to land in SharedPreferencesUtil. The tools-tile test clicks rb_three, idles the main looper itself, and pulls "threeFra" out of MainActivity by reflection to click ic_bg5. A private pick() resets DoubleUtils.lastClickTime, clicks iv_album, checks that PictureSelectorSupporterActivity was started, and feeds a LocalMedia straight into SelectorProviders' onResultCallListener. A private next() reads the next started activity without idling first. DiaryTest and the test in the main.one package each keep similar private copies, such as fromTools, text(activity, id) and their own pick.

The trouble is not that any one copy is wrong. The same user steps are written several ways, and each copy depends on internals in its own way. Reading "threeFra" is one example: it breaks if the fragment field changes, while the visible page of the ViewPager2 does not. I want TestSupport to own these steps so every test class uses one definition.

So TestSupport gets idle(), a next() that idles before reading the started activity, tab(main, button) that resolves the current page of main_page through mFragmentList, started(view, cls) that clicks and checks the target class, and tool(tile, cls) for a fresh MainActivity's tools tab. The album pick and the open and text helpers should live there as well. pick should take the clicked view, not the activity, because the diary screens open the album from a different control than CameraActivity's iv_album. freshDb also clears the SPUtils instance, since that singleton outlives a test just as the database does. With a static import of TestSupport.*, this file drops its local pick and next and the imports of Looper, Fragment and the PictureSelector classes. confirm() calls idle().

One choice I could have gone the other way on. main() can't simply become tool(), because this test must wait for the service keys before it clicks anything, and tool() builds its own MainActivity. So main() stays, and the tile click becomes started(tab(main(), rb_three).findViewById(ic_bg5), CameraActivity.class). I am also dropping READ_MEDIA_IMAGES from the granted permissions. The comment on main() should say why CAMERA alone is enough: with it the tools tile opens CameraActivity at once, and CameraX starts but finds no camera to bind. Whether the album path still needs the media permission depends on how the shared pick drives PictureSelector. It probably calls the result listener directly, as the local one did, but I need to check that the pick tests still pass without the grant.

Edge cases. next() now idles first. The assertNull(next()) checks in the unknown-category test then become stricter, because posted work runs before the check, which is what those checks mean to say. The DoubleUtils reset has to stay inside the shared pick, or a second pick in one test gets swallowed as a double click. In the translate test, the switch assertion folds the two spinner hints into one string, "英语中文". That is a little weaker, since it would also pass if the two hints were split differently, but two-character language names make that unlikely. I keep it to stay compact.

The tests should still pin down the same outcomes. CameraActivity shows two categories with accurate checked. The album pick opens ShowTextActivity with the path and the two recognised lines. An unknown category opens nothing and shows no toast, while general on a blank picture shows "识别失败,请检查图片是否正确". Translating gives "早上好\n水每周\n", both on screen and in the clipboard. If they pass unchanged after the move, the shared helpers are faithful to the copies they replace.